The game details fragment is harder to read than it should be. Its feature-flag checks copy the flags into throwaway locals with unclear names (q, q1) and then branch on those locals. Further down the method, the video visibility check reuses q far from where it was set. The icon loading is written as a long chain of intermediate Glide request variables. The video height calculation has redundant casts. I want this code tidied up so the intent is obvious at each check site, with no change to what the screen displays or how it behaves.

Right now the method that binds the game details copies `FeatureFlags.fastRentEnabled` into a local `q`. It uses `q` to decide whether "特价租" in the masked name becomes "极速租". Much later it reads `q` again to hide `layout_video`. `FeatureFlags.localIconEnabled` goes into `q1` and picks between a local icon from `GameIconUtils.replaceGameIcon` and a network load. The network load builds a `GlideRequests`, then `asBitmap`, `load`, `diskCacheStrategy(RESOURCE)`, `dontAnimate` and `placeholder`, each step stored in its own named variable before `into(iv_icon)`. None of those intermediates is used for anything else. The names tell a reader nothing, so anyone reaching the `if (q)` near the video block has to scroll back to learn what q means.

The simplest fix is to read the flags directly at each use. The one thing to check is whether the two reads of `fastRentEnabled` could disagree. The local captured the value once; two direct reads could in principle see different values. Both reads happen in the same bind pass, and the flags are probably set at startup, so the behaviour should stay the same. I'd still confirm nothing toggles `FeatureFlags.fastRentEnabled` during binding before relying on that.

I could instead rename `q` to something descriptive and keep it. Reading the static field where it's needed is clearer and avoids a variable whose scope spans the whole method. The comments above the fast-rent checks already describe the flag's effect.

For Glide, I'll collapse the chain into the usual fluent form starting from `GlideApp.with(_mActivity)`. The calls and their order stay identical, so the request is the same. That makes the `Bitmap`, `GlideRequest` and `GlideRequests` imports unused, and they go. `GlideApp` itself stays imported.

In the video layout, `(int) (((float) sWidth) / (16f / 9f))` has an explicit float cast. That cast is redundant, because dividing an int by the float `16f / 9f` already promotes to float. Dropping it keeps the truncated result the comment describes, where 1080 gives 607.

This is a pure readability change, so tests should pin down unchanged behaviour. With the fast-rent flag on, the name shows "极速租" and the video layout is GONE. With it off, the plain masked name shows and the video is untouched. With the local-icon flag on, the resource icon is set; with it off, the Glide path runs with the placeholder. The height for a 1080-wide screen should still be 607.